The resource-ID holder objects are imported from many scattered packages: appres, commentsres, resources, res, common, icons, drawables, shared and others. This makes it unclear which class is canonical and where an ID lives. The comments screen should point at the consolidated homes, with boolean resources under app.res and drawables under app.thumbnail, matching the rest of the codebase.

The comments fragment currently imports BoolResources from appres and DrawableResources from commentsres. The block-icon case in the menu-entry `when` reaches for a different holder through the fully qualified appres.DrawableResources.blockIcon. So one screen draws icons from two DrawableResources classes in two packages, and that is the kind of fragmentation the consolidation removes. The other files touched alongside this one make the same move toward app.res.BoolResources and app.thumbnail.DrawableResources, so I follow that layout here.

I repoint the BoolResources import to app.res and the DrawableResources import to app.thumbnail. The explicit reference for blockIcon becomes app.thumbnail.DrawableResources.blockIcon. That is now the same class as the imported one, so the qualifier is redundant but harmless. I'll keep it for now and may drop it later. PopUpResources still comes from commentsres, and StyleResources already comes from app.thumbnail, so both stay as they are. I still need to check that the consolidated DrawableResources exposes replyIcon, blockIcon, reportBadIcon, shadowBanIcon and reportIcon, and that app.res.BoolResources has whatever the fragment reads. A compile is the real check. A light UI test could confirm that each menu entry id still resolves a non-null icon.